The employee operations never close the JDBC statements they open, so each add, remove or listing leaves a statement behind on the shared connection. Also, "Employee Added" and "Employee Removed" are printed even when the insert or delete throws, which makes the server log misleading. Statements should be released after every call, and the success message should appear only when the operation actually succeeded.

Right now addEmployee, removeEmployee and getEmployees each get a Statement or PreparedStatement from dbConnection inside a plain try and never close it. The success message is printed after the catch block, so when the catch prints the exception the method still falls through to "Employee Added". A comment already says as much. removeEmployee has the same shape. I'll move each statement into a try-with-resources header so it closes on both paths. In getEmployees, closing the statement also closes the ResultSet it produced. The schedule methods are getting the same treatment, so this keeps the two classes consistent.

For the messages, I could move the println into the try. Instead I'll keep it after the block and add a return in the catch, which changes less. Edge case: in removeEmployee the shifts delete runs before the employee delete. If the second statement fails, the shifts are already gone and no "Removed" line prints. There is no transaction here, and this change does not add one. A test should add two employees through a real connection and check that getEmployees still lists both, in the order the schedule test relies on when it parses the ids.